With two fingers on the on-screen buttons, lifting the first finger while the second stays down leaves the wrong button state behind. After both fingers are off, a button can stay stuck pressed, and it then fails to press again on the next touch. Each finger's lift should release only the button under that finger.

The touch handler reads the pointer from the action with `action >> 8` and treats that value as the pointer's id. That value is actually the pointer index. The tracker keys pointers by id, so the wrong finger gets released when the second finger lifts after the first. I'm changing that read to `motionEvent.getPointerId(action >> 8)`, which maps index to id. Ids and indices only agree until a lower-indexed finger lifts. After that, the remaining finger keeps id 1 but sits at index 0, which is exactly the failing case.

To test this, the `Play` helper needs a way to send multi-pointer events with chosen ids. Its current `touch` only builds single-pointer events. I'll add a helper that takes an action, an array of pointer ids and one button per pointer, and builds `MotionEvent.obtain` with `PointerProperties` and `PointerCoords` placed on each button's bounds. The y value is flipped against the screen height, as `press` already does.

The test goes through two rounds of this sequence: LEFT down, RIGHT as the second pointer down, lift pointer 0, then lift pointer 1 with a single-pointer ACTION_UP carrying id 1. After the two downs, LEFT and RIGHT must both be pressed. After the two lifts, neither may be pressed. The second round shows that LEFT presses again.